The console field names in Display do not match the widgets they describe. The fuel gauge uses rocket* fields, the status screen uses fuel*, the map uses status*, and the systems monitor uses map*. This keeps causing confusion. Each widget's fields should carry its own name, and the tutorial's highlight outlines must still frame the same four areas as they do today.

Display is getting its fields renamed so each prefix matches its widget: fuel* for the Fuel Indicator, status* for the Vehicle Status Screen, map* for the Map Monitor, and systems* for the Vehicle Systems Monitor. The old rocket* fields go away. TutorialScreen's highlight switch reads these fields directly for cases 1 to 4, so it stops compiling and has to move with them. Each case still outlines the same area. Case 1 uses fuelX/fuelY with fuelWidth and fuelHeight. Case 2 uses the status fields. Case 3 keeps its fixed 38x38 box but reads mapX/mapY. Case 4 uses systemsX[0]/systemsY[0] and systemsWidth/systemsHeight.

Case 2 used to take fuelWidth and fuelHeight, which were 36. It now takes statusWidth and statusHeight, which are also 36, so the rectangle does not change. I'm rewriting the comment so it names the areas in the new terms. I'm leaving the hard-coded 38 in case 3 alone. A test, or a quick visual check, should confirm that every tutorial page highlights exactly the same pixels as before. Any other code that references the old names probably still needs a look.